The controller configuration's save and load routines are too fragile. If saving fails, nothing tells the user; the error disappears without trace. On load, a line that has a key but no value aborts the whole read, so later settings in the file are silently ignored. The file being read is also never closed. A save failure should at least show up on the console. A key with a missing value should be treated like any other non-numeric value rather than stopping the read. The reader should be released whether loading succeeds or fails.

In the save method, any exception thrown inside the try block is caught by an empty catch, so a bad path or unwritable file leaves no sign that anything went wrong. The comment above the writes even says errors are swallowed silently. The smallest useful fix is to print the exception, the same way `loadFromFile` already does in its own catch. I'll update that comment so it no longer describes errors as silent. I'm not restructuring the save path beyond that.

In `loadFromFile`, each line is split with a StringTokenizer. The first `nextToken()` gives the key and a second, unconditional `nextToken()` gives the value. For a line like "idleOff" with nothing after it, that second call throws. The outer catch then ends the loop, leaving earlier fields updated and later ones untouched. Non-numeric values already fall through to an `iVal` of 0 via the inner parse catch. So the consistent fix is to check `hasMoreTokens()` and use an empty string when there is no value, which then parses as non-numeric like any other bad value. A line with no tokens at all still throws on the first `nextToken()`, and I'll narrow the header comment to say exactly that.

The `LineNumberReader` is declared inside the try and never closed on any path. I'll hoist it to a null-initialised local before the try and close it in a finally, ignoring any exception from close. The null check covers failures before it is opened, for example when `getSystemResource` returns null. A test should write a config with a key-only line in the middle and check that fields after it are still loaded and that the bare key's field ends up 0. It should also check that a save to an unwritable path prints the exception rather than failing silently.